Reaching the whack-a-mole game in tests is a long walk. Mei'er stands in scene 4, and the player has to reach her, pay 23 and sit out the countdown. Today this route lives only inside BattleScreenTest. A new test needs to start the same game, so the route should be written once and shared rather than copied.

Right now keypadHitsCellsAndTimeUpPaysMeier does the whole approach inline. It calls continueFrom(1, building(4)) and walks UP until GameState.selectedItem is at most 136. Then it nudges up or down until the value sits in 124..136 and walks LEFT until menuIndex minus frame is at most 112. After that it pays 23, fetches the battleScreen through running, and waits for stage to become 1. A new clearing test has to enter the same game and then edit its fields. Copying this path-finding loop twice would let the two copies drift apart.

I'll move the sequence into MiniGameHarness as enterWhackAMole, next to the existing match-3 entry, and have it return the GameSettings. The game object can be fetched afterwards with screen("battleScreen"). The GameState import is then unused here, so it goes. The rest of the test, reading grid and checking the keypad hits and the pay-out, stays the same, so its assertions should still pass as before.